Calendar event times lose their seconds and shift depending on the device's default time zone. A start time such as 10:30:45 comes back as 10:30:00, and the same input gives different millisecond values on phones set to different zones. Event times should convert to an exact instant that keeps its seconds and is the same on every device.

Today parseToMillis parses the input with a SimpleDateFormat built from the decoded pattern and zone, which is fine. It then reformats that Date with a no-argument SimpleDateFormat (given the decoded zone) and parses the resulting string with DateFormat.getInstance(). Both defaults use the short style, so seconds are dropped. The final parse also runs in the device's default zone rather than the decoded one, so the millisecond result depends on where the phone is set. That round trip through short-style defaults is the whole cause.

I'll make the second formatter use the same decoded pattern as the first, keep the zone assignment, and parse back with that same sdfSource instead of DateFormat.getInstance(). Then format and parse are symmetric in both pattern and zone, and the DateFormat import can go. Returning date.getTime() straight from the first parse would also work. I'm keeping the round trip so the method's structure stays as it is, but it must not lose information. Callers probably expect exact instants now, so their handling is worth a check. A test should parse a time with nonzero seconds and confirm they survive, and run under two different default zones to confirm the result is identical.